The NDK crash module's dependency holders have misleading names. They describe captors, upload and reporting services, migrators and diagnostics, but they actually hold a cache directory, a crash updater, a file manager, a migrator and an incident type. This makes the code hard to follow and easy to misuse. Each holder and its provider should be named for what it provides.

In NdkCrashSyncManager, the `cache` field of type NdkCrashUpdater comes from `uploadServiceLazy`. deleteCrashData calls `reportingServiceLazy` to reach the NdkCrashFileManager's deleteRecursively. Neither name matches the type behind it. The same mismatch runs through NdkCrashDi: `captorsLazy` yields a FileCacheDirectory, `migratorsLazy` a single migrator, and `diagnosticsLazy` an NdkIncidentType. The provider objects carry the same stale names. I am renaming the fields to cacheDirectoryLazy, crashUpdaterLazy, fileManagerLazy, migratorLazy and incidentTypeLazy. I am also renaming the providers to match, rather than adding aliases, so only one name stays in use.

This is purely a rename. The types and construction stay the same, so behaviour should not change. Every call site needs updating, including NDKCrashManagerImpl's state reading, cleanStaleStateFiles and migrateOldSessions, and the manager provider's local variable. I still need to search the project and its tests for remaining references. A compile plus the existing tests covering deletion and stale-state cleanup should be enough to confirm the rename.